On the register screen, merely tapping into the nickname or mobile field throws away a check that already passed, even if the user changes nothing. Registration then silently does nothing until the field loses focus again and the server re-confirms it. A previous "true" should stay valid as long as the field's text is unchanged, and should be dropped only when the user actually edits the nickname or mobile number. This avoids pointless re-checks and confusing clicks that do nothing.

Today the focus listeners on usermobile and username do two jobs. When the field loses focus and passes its local checks, they run a server check that eventually stores "true" (or another answer) in Mobile or NiceName. When the field gains focus, the else branch sets that value back to null. The register button only proceeds when checkEdit() passes and both values equal "true". So focusing a field without editing it discards a good result, and a click made before the next focus-loss answer does nothing and shows no message.

What I actually care about is whether the text that was checked is still the text in the field. So I'm dropping the focus-gain reset and adding a TextWatcher to each field that nulls Mobile or NiceName in onTextChanged. The focus-loss branch stays as it is, so a blur still triggers a new server check. I'm not validating on every keystroke, because that would call the server for every character typed. Any text change counts, including programmatic ones, which errs toward re-checking. The comment above the register check should now say the values become null again once their field's text changes, not while the field has focus.

For the test: after typing into edt_nickname, NiceName is null until the field loses focus. So the flow has to move focus elsewhere, for example by requesting focus on edt_usermobile, before clicking btn_register. The test should then settle and assert the "注册成功" toast. A useful extra check is that refocusing a field without editing it leaves a passed result in place.